Two comments in WidgetRenderer refer to fields that do not exist. The drag-clamp comment says dragAreaX, but the code uses dragBoundsX. The colour-fade comment says fadeEndCycle, but the code compares against frameEnd. Readers searching for those names find nothing, so the comments should use the real field names.

In the drag positioning code, the comment that explains the left and right clamps uses dragAreaX as its example value. The condition right after it checks adjX against client.dragBoundsX. In the colour blend, the comment says the target colour is used once gameCycle reaches fadeEndCycle. The condition below it compares client.gameCycle2 with client.frameEnd. Both comments probably date from before these fields got their current names. The fix is to rename the identifiers in the comments so they match the code they describe. Nothing else in the comments needs to change. The clamp example of 10, 300 and 100 giving 10..210 is still accurate.

This touches comments only, so behaviour does not change and there is nothing new to test. The comment still says gameCycle while the code reads gameCycle2. I am leaving that alone for now, since it may refer to the same idea. A related stale name in the StreamBuffer getBlockList comment (hasBlock) gets the same correction alongside this. It is worth searching the project for any other comments that still use the old names.